The encrypt and decrypt methods in AesCrypto are hard to read and easy to misuse. Their parameter names do not match what the values are used for: the one called `algorithm` is really the IV, `padding` is the cipher transformation string, and `aesMode` is the key algorithm. The Cipher modes and Base64 flags are also written as bare numbers. I want the signatures and bodies to say plainly what each argument and flag means, so callers pass the right values in the right slots. Encryption and decryption results must stay exactly the same.

Right now both methods take five strings. Inside, `padding` goes to `Cipher.getInstance`, `aesMode` goes into the `SecretKeySpec` as the key algorithm, and `algorithm.getBytes()` becomes the `IvParameterSpec`. So the names mislead anyone reading a call site. On top of that, `cipher.init` gets the literals 2 and 1, `Base64.decode` gets 0, and `Base64.encode` gets 2. You have to know the Cipher and Android Base64 constant values to work out that this means decrypt/encrypt mode, default decoding, and no-wrap encoding.

My fix is to rename the parameters in place to `iv`, `transformation` and `keyAlgorithm`, keeping the same positions. I also replace each literal with its named constant: `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT` and `Base64.NO_WRAP`. I could reorder the parameters into a more natural order, or wrap them in a small config object. Both would force every call site to change and could silently swap two string arguments. A pure rename cannot change behaviour, because Java binds arguments by position, so existing callers keep working untouched.

The constants stand for the same values the literals held, so the output stays identical. In particular, encrypted text still comes out as a single line without wrapping, and the result is still trimmed. Everything else stays as it is: the ASCII key bytes in decrypt versus default-charset bytes in encrypt, the UTF-8 handling, and the early-return branches. Callers don't need edits. Still, I want to check each call site to confirm the arguments they pass line up with the new names. If one turns out to pass values in an order that only worked by accident, that needs its own attention.

A test should encrypt a known plaintext with a fixed key, IV, transformation and key algorithm. It should assert the exact Base64 output and confirm the output has no line breaks. Decrypting that output should return the original text. Pinning the exact ciphertext guards against a constant having been mapped to the wrong value.